The `Product` entity in the home package is annotated with unclear, cryptically named serialization annotations imported from `app.payment`, which is unlike a plain JSON model. It should use the standard Moshi annotations directly, so the JSON mapping is readable and consistent with the other entity classes.

Right now `Product` carries `@sdo(generateAdapter = true)` on the class and `@sdj(name = ...)` on each constructor property, both imported from `app.payment`. What they resolve to is unclear. They look like they mirror Moshi's `JsonClass` and `Json`, but the names hide that. Other entities are being moved off these wrappers, and some still use `ParamName` or alias `JsonClass` as `JsonModel`. I'm bringing `Product` into line by importing `com.squareup.moshi.Json` and `JsonClass`. I keep `generateAdapter = true` and every wire name exactly as it is: type, title, description, productImageLink, isLivinCredit, productId. That way serialized output shouldn't change.

The doc comment about `copy()` resetting `error` still holds, because constructor properties are untouched. I should check that nothing else still needs the `app.payment` annotations, and whether they can be retired. A round-trip test should confirm the field names and defaults, and that the generated adapter still compiles.